GameMIDlet has two small readability problems. The destroyApp parameter is named with a single letter, which hides what it means. showMenu declares a local flag that is never read. Both should be cleaned up so the lifecycle code reads clearly, with no change in behaviour.

In GameMIDlet, destroyApp takes a boolean called `u`. That name tells a reader nothing. The MIDlet lifecycle calls this argument unconditional, so I'm renaming it to `unconditional` to match. I still need to check whether the method body refers to `u`. If it does, those references must be renamed too, or the class won't compile. Renaming a parameter doesn't change the method signature, so anything calling destroyApp from the platform or elsewhere is unaffected.

In showMenu, the local `showPlay` is initialised to false. Nothing in the visible body reads or assigns it. The game-over branch calls world.stop() and sets the toggle from world.isPlaying() without touching it. Before deleting it I'll scan the rest of the method for any later use.

No new test is needed. The check is that the class compiles and that menu and destroy behave exactly as before.